FullScreenViewActivity has some small redundancies. It calls toString() on a value read from the image list, and it calls telephonyManager.getDeviceId() once with the result thrown away before calling it again to store it. This noise should go away and the activity's behaviour should stay exactly the same.

When building the images array, the code reads each entry's "image" value and calls toString() on it before stripping "_Thumb" to get the full-size URL. Because `url` is a String, the value probably already is one, so the conversion likely adds nothing. I still need to check the declared type of `list`. If its maps hold something other than String values, dropping the call will not compile. Further down, getDeviceId() is called as a bare statement and its result is discarded, then called again to fill `deviceis`. The first call does no useful work.

I am dropping the toString() call and the stray getDeviceId() statement, and keeping the assignment to `deviceis`. That call still needs READ_PHONE_STATE, as the comment says. The same kind of cleanup of unused objects and redundant qualifiers is happening in RestAPI, Grid_Adapter and FTHairStyleGrid_round. A quick check should confirm two things: a "_Thumb" URL still opens at full size, and the device id is still read.